Density conversions are currently spread across several duplicate helper classes. In this file, the poster dialog's corner radii come from a `DensityUtils` in a `scroll` package, and `ResultCallback` is imported from a `callback` package. Other screens use yet another `DensityUtils` copy. These scattered duplicates make it unclear which helper is canonical and get in the way of removing the old ones. The dialog should rely on the shared density helper and the shared callback type, and its rounded backgrounds should render the same as before.

Right now the dialog builds three GradientDrawables. The poster layout gets a white background with 10dp corners. The recommend text gets a gray_3 background with 18dp corners. The third drawable is white with an 8dp radius applied only to the top corners through setCornerRadii. All three radii come from `DensityUtils.dp2px(getContext(), n)` in `scroll`. The same consolidation is running in other screens: they drop `app.util.DensityUtils` for `app.util.DensityUtil`, and `callback.ResultCallback` for `network.ResultCallback`. So I'm pointing this file at `app.util.DensityUtil` and `network.ResultCallback` too. Then the `scroll` and `callback` copies may be removable, though other users still need a look.

This file calls dp2px with a context argument, while the other screens call the single-argument `dp2px(float)`. So I need to confirm that `DensityUtil` has a `(Context, int)` overload returning something usable as an int, because `radui` is an int. I could instead drop the context and use the float form. I'll keep the call shape as it is, which keeps the edit mechanical. I also need to check that `network.ResultCallback` has the same generic signature and callback methods as the `callback` one, so the existing ResultCallback usages still compile. A test should pin that the three radii still come out as 10, 18 and 8dp in pixels, and that only the top corners of the last drawable are rounded.